In uploadLog, the variable holding the serialized request body is named `str`, which says nothing about what it holds. Give it a name that shows it is the request parameters sent as the "data" field, so the upload code reads clearly. Upload behaviour must stay exactly the same.

uploadLog reads the log rows via DatabaseUtil.find, turns them into JSON and encrypts them with DataEncryption.encryption. It then wraps the result in a HeaderObject together with HeaderData, serializes that to JSON, and stores it in a local called `str`. That local is added to paramsMap under the key "data". Nothing is wrong with the behaviour. The problem is that `str` describes the type rather than the role, and it sits next to `data` and `jsonStr`, which makes the flow harder to follow.

I am renaming the local to `params`, because it is the value that goes into paramsMap. The variable is method-local, so the only other place to update is the paramsMap.add call. I am keeping the existing `data` name for the encrypted payload and leaving `jsonStr` unchanged. This is a pure rename, so no new test is needed. Any existing check that the "data" field carries the serialized HeaderObject should still pass.